When I choose videos to play, whether from a selection, a folder's play option, popup play or audio-only play, playback resumes at whatever position an earlier video reached instead of starting the chosen video from the beginning. Also, setting a playlist from a screen other than a folder's overwrites the current folder's videos. Picking something new to play should always start at zero, and folder contents should only change from within that folder.

In VideoListFragment, playing the selected videos sets the playlist and currentVideo and then calls playerService.playFromPosition with App's stored playbackPosition. That field is left over from whatever played last, so a fresh pick resumes partway in. In popup mode the overlay permission check resumes at that same stored position later, so I can't pass 0 straight to playFromPosition. Resetting playbackPosition to 0 right after choosing currentVideo covers both paths. The same reset belongs in FolderAdapter's play options and in VideoAdapter's popup and audio-only options.

setPlaylist always writes the list into currentFolder. That is wrong when the fragment lives on a screen other than a folder's, for example the home list, and it probably clobbers a stale folder there. I'll guard that write so it only happens when the activity is a FolderDetailActivity. Tests should set playbackPosition to a nonzero value first, then play a selection and assert the player's position is 0. For popups, the test should cancel the grant and check that nothing plays, then grant it and check that playback starts at 0.